NextLectureView builds its coroutine scope from an import called M0_2 and a call to M0_2.b(). The name is unclear and hides what kind of job the scope runs on. The scope should plainly run on the main dispatcher with a supervisor job, so readers can see that one failing child coroutine does not cancel the others.

When the view is attached to the window and scope is null, onAttachedToWindow creates a CoroutineScope from Dispatchers.Main plus whatever M0_2.b() returns, using an import from kotlinx.coroutines. That name is unclear. Judging by how it is used, it probably produces a job that keeps sibling coroutines independent, so that one failed launch in the view does not cancel the rest. The clear way to say that is kotlinx.coroutines' SupervisorJob(). I swap the import and the call and leave the null check and the dispatcher as they are. A plain Job() would also compile, but it changes behaviour: one exception would cancel the whole scope until the view is attached again.

No other files change alongside this one, so I still need to look for any other uses of M0_2 or similar unclear names. I also want to confirm the detach path still cancels the scope and sets it back to null. A test should check that after attach the scope's job is a supervisor, meaning a failing child leaves the scope active, and that detach cancels the scope.